The client initializer that assigns render layers to our blocks no longer compiles. The VDBlocks fields it references (crops, saplings, doors, trapdoors and leaves) are now holders rather than the block instances themselves, so they cannot go into the block arrays passed to BlockRenderLayerMap. The client should build again, and these blocks should keep their current render layers so their transparent pixels still show correctly in game.

Right now onInitializeClient passes the VDBlocks fields directly into two class_2248 arrays. One array goes to BlockRenderLayerMap under class_1921.method_23581() and holds the six crops, the lime and coconut saplings, doors and trapdoors. The other goes under class_1921.method_23579() and holds the lime and coconut leaves. Those fields have probably been turned into lazily resolved holders with a get() accessor. If so, the array literal no longer type-checks against class_2248. The fix that fits is to unwrap each entry with .get() at the point of use. The alternative is to switch to a map API that accepts holders, and I don't want that: nothing here suggests such an API exists, and the current two-call structure with the comment about leaves getting their own layer is worth keeping.

The main edge case is timing. get() has to return a real block when the client initializer runs. I still need to check that VDBlocks registration is finished by then, probably in the common initializer, or get() may throw or return null. The set of blocks and the layer each one is assigned to stay exactly as they are. A test should confirm that every listed block resolves to a non-null instance and ends up mapped to the same layer as before.